Logging in breaks when the server's login reply is indented or arrives cut short. An indented reply loses the salt, and a truncated one leaves the login screen waiting with no answer. Either kind of reply should still produce a clear result for the screen, so users are never left stuck.

In UserLoginSalt the parser keeps `ctl` to remember which element it is inside, and text events probably use it to decide where to store content. `ctl` is never cleared at an END_TAG. So once the reply is indented, the whitespace between `</salt>` and `</login>` likely overwrites the salt. Separately, if the stream ends early or throws XmlPullParserException, the loop just ends and the handler is never told anything. I'll clear `ctl` at every END_TAG, which is simpler than trimming or ignoring whitespace text. After the try/catch, I'll send MSG_LOGIN_SALT_FAILED with STR_WRONG_DATA_FROMATION. This only works if the `</login>` success branch leaves the method before reaching that message, and I still need to check that it does.

UserLogin and QrCodeImage have the same `ctl` pattern, so they need the same fix. UserLogin should send its own MSG_LOGIN_FAILED when nothing else has been sent. A test should feed indented and truncated replies and check that each call posts exactly one message with the right salt, user id or failure code.